The base activity configures the toolbar and status bar through single-letter calls such as actionBar.t, actionBar.s, ImmersionBar.o0, l, g0, c and G. Nobody can tell what these calls do. The setup code should read in terms of the real ActionBar and ImmersionBar methods so people can maintain it.

Right now the toolbar setup calls actionBar.t(false) and actionBar.s(true), and I read those as hiding the title and showing the home-as-up arrow. initStatusBar builds an ImmersionBar through o0(this) when getStatusBarColor() is not -1. It then calls l(true), g0(color) and c(...), and finishes with G(). From the argument types and the order, these probably mean fitsSystemWindows, statusBarColor, autoStatusBarDarkModeEnable and init. I plan to use the named ActionBar and ImmersionBar methods directly. Adding wrappers or keeping the short names behind comments would leave the meaning unclear. Each call keeps its argument and its position, and the -1 guard stays, so behaviour should not change.

BaseFragment2 uses the same ImmersionBar sequence through p0(this), and StatusBarUtils imports d.f.a.i_2. Both need the same naming, and other callers probably need a look too. No unit test fits well here. A quick check should confirm the title stays hidden, the up arrow shows, and the status bar colour and dark-mode flag still apply.